The workflow service in package com.fenrito.platform.workflow.service still imports the platform's MVC, utility, DAO, helper and workflow engine/JDBC classes from the old com.fenrito.platform.v3 namespace. Those classes now live directly under com.fenrito.platform, without the v3 segment. The service should resolve them there so it compiles alongside the other modules that have already moved off the v3 packages.

Today this service imports ServiceHelper, BeanUtils, CloseUtils, LogicSymbol, StringUtils, FormBeanDAO, JdbcDAO, ActionHelper, IDGenerator, NamedQueryHelper, QueryHelper, WorkflowFactory and JDBCUsersCache from the com.fenrito.platform.v3 tree. The platform is dropping the v3 segment, and the sibling freeflow, mobile and flow-util classes are switching to the same types under com.fenrito.platform.mvc, com.fenrito.platform.util and com.fenrito.platform.workflow. Once the v3 packages are gone, this file probably stops compiling. The LoggerUtil import from com.fenrito.platform.common.utils was never under v3 and stays as it is.

Since only the package names change and the class names do not, I rewrite each import to drop the v3 segment. I could add re-export shims in the old packages instead, but that keeps two names alive, and the other callers are already moving, so a direct rename is simpler. I keep the import order and list the same so the file stays easy to compare with its neighbours. Anything in the body that refers to v3 by its full name, or builds a class name for reflection, still needs a look, because import edits do not catch those. There is little to unit-test here. The check that matters is that the module compiles against the relocated packages and that the existing tests for this service still pass.